Player2 still uses the game screen's old field and method names: gameOver, inputHandler, updater, launcher, fire and shotsLeft. The game screen and Projectile now use the new names, so Player2 no longer lines up with them. Player2's fire and throw code should work against the renamed members, with no change in behaviour, so the project builds and plays as before.

Today, on fire keys 16 or 32768, Player2 checks hasFired and gameOver and sets hasFired. It then points inputHandler and updater at launcher, places launcher with setX and setY at the player's x and at y minus the frame height plus 37, and calls fire(key). When the throw animation reaches frame 3, it decrements shotsLeft if that is above zero. Projectile already reads finished, counterValue, primaryTick, primaryValue and pointerMeter. If Player2 keeps the old names, either the build fails or the two classes read different state. The most likely break is the game-over check in Projectile, which depends on the same counter that Player2 decrements.

I map each old name straight onto its new one: finished, primaryTick, primaryValue, pointerMeter with setStartX and setStartY, onCommand, and counterValue. The offsets and the check that the counter is above zero stay as they are. The comment about input going to the launcher can stay too. A test should show that after key 16, primaryTick is pointerMeter, that a landed throw lowers counterValue, and that fire is refused once finished is set.